Tapping a chord cell leaks textures. Each highlight swap creates new managed textures and keeps the old ones alive, so the count grows with every tap and memory builds up over a session. A tap should swap a cell's look without leaving the old textures behind.

The chord panel test taps "Em", plays a string, then taps "G". It checks the highlight states: SELECTED for the tapped cell, CELL for the one released. It never checks what happens to the textures behind those states. The panel probably builds a new Texture each time a cell's look changes and does not dispose of the one it replaces. In libGDX every managed texture stays registered until it is disposed, so those stale ones pile up. The likely fix is in the chord panel code, which still needs a look. It should reuse the SELECTED and CELL textures, or dispose of the old one when it swaps, rather than create a fresh one per tap.

In the test, I'll read Texture.getNumManagedTextures() right after the Launch is built and before any tap. After the Em-to-G swap, I'll assert the count is unchanged. That pins down that swapping looks keeps the number of textures steady, not just that the highlight shows. A tighter check after each tap would also be possible, but one check after a full swap already covers creating a texture and replacing it.